Lint flags redundant casts where a `findViewById` result is cast to `View` while being assigned to a `View` field. In RemarkView2 this happens for shipNoLine, line1 and line2, and the same pattern appears in PictureSelectDialog. These no-op casts should go so the warnings stop.

In `initView`, RemarkView2 inflates its layout and looks up each child with `findViewById`. For the divider views (`rv2_line0_v`, `rv2_line1_v` and `rv2_line2_v`) it casts the result to `View`. `findViewById` already returns a `View`, and if it is the generic form it infers `View` from the target field, so the cast does nothing. I assume `shipNoLine`, `line1` and `line2` are declared as `View`, since the existing cast compiles. That needs no check, because if any field had a narrower type, the existing cast to `View` would not compile.

I only drop the `View` casts. The `TextView`, `RecyclerView` and `LinearLayout` casts stay. Removing those is a separate, wider cleanup that depends on the compile SDK supporting the generic `findViewById`, and it is not needed here. `PictureSelectDialog.view_line` has the same pattern, so I fix it the same way. Behaviour does not change, so no new test is needed. A clean compile and a lint run with the warning gone are enough.